On the college collection screen, the next button can be enabled, and the college counted as saved, when no valid college has been chosen. This happens when the screen restores a previous year but no previous college, and also after the user edits the college text. Next should only be possible once a real college is selected.

In the setup branch where a previous entry exists, the code sets hasSavedCollege to true and enables nextAction no matter what. It does this even when gotPreCollege is false, so it trusts a saved year as proof of a saved college. I'll tie both hasSavedCollege and nextAction's enabled state to gotPreCollege. hasSavedYear stays true, and the text fields are still filled in as before. This is simpler than adding a separate guard later in updateNextActionState, and it keeps the initial state consistent with what was actually restored.

The second gap is in the college text watcher. When the text changes, it already clears hasSavedCollege, but selectedCollege keeps the earlier pick. So edited free text could probably still pass as that selection. I'll null selectedCollege there before calling updateNextActionState. I'm inferring that updateNextActionState or the click handler reads selectedCollege, and I still need to check that. A test should cover two cases. First, a restored year without a college leaves next disabled. Second, typing after a selection clears it and disables next until the user picks again.